The response adapters serialize `__typename` by reading a Java field called `typename` on each model, such as `AvailableFare` in `FlightFareAdapter.toJson`. The models are moving to a field named `__typename`, so these adapters have to read the new name. Otherwise they stop compiling and the written `__typename` value breaks.

Right now `FlightFareAdapter.toJson` writes the JSON key "__typename" and fills it from `availableFare.typename`. It then hands the same writer to `FlightFareFragmentImpl_ResponseAdapter.FlightFareFragment.writeFragment`, which writes `availableFare.flightFareFragment`. The JSON key is already "__typename", but the Java field is not. The model field is probably being renamed to `__typename` so it matches the GraphQL name. Once that happens, every adapter that reads `.typename` fails to compile. The same pattern shows up in `TxHistoryAccountAdapter`, `CountrySelectAdapter`, `SmsTokenAdapter2`, `WalletAdapter3` and others, so I am changing only the field access in each one.

I could add a `typename` getter on the models, but that would keep two names for one value. Reading the field directly, as the adapters already do for `id` and `country`, is simpler. The written key, the order of fields and the fragment call all stay the same. The `fromJson` side and the model constructors still need a look so that reading and writing agree. A round-trip test should check that "__typename" comes out first with the same value that was read, followed by the fragment's fields in the same object.